The shared HTTP helper's only request method is named getOrderSummary, yet every screen uses it for unrelated POST calls: cart details, item removal, shipping, product actions and placing orders. The name misleads readers and new callers. It should be named for what it does, a generic POST, with all call sites following.

APIHandler.getOrderSummary takes a URL, RequestParams and an APIResponseInterface, and it simply forwards the URL and params to client.post. Nothing in it is specific to order summaries. In this shipping-details activity it sends the shipping endpoint with cstore and ccurrency params. Elsewhere it serves cartDetail, removeCartItem, assignShiptoQuote, placeOrder and ConfirmCart. The name probably dates from its first use and now hides what the method really does. I'm renaming it to post. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for the same call. Behaviour doesn't change: same client.post, same params, same callback.

Every caller has to move in the same change, or the build breaks. That includes the cart, product detail and payment method activities, and here the single call in the shipping request. Other files in the project may still call getOrderSummary, so I need to search the whole project for it. Compiling the project is the real test. A request test could confirm that post still sends a POST with the given params and calls onSuccess or onFailure as before.